Members who turn on the setting to show their barcode when the app opens do not get it at start. Instead, the barcode pops up when they return to the home screen from another flow. The barcode should appear when the app starts from the splash screen. Coming back to home should go to the usual slide and login path instead.

The comment in onCreate claims KEY_CHECK_STATUS_HOME is true when the app comes back to home from another flow. That is backwards. The splash sets it when it opens home at app start (mainHomeIntent), and other flows return without it (mainIntent). The value goes into vm.fetchRecommend and probably reaches showBarcodeSetting as isFromHome, though I still need to confirm that path. showBarcodeSetting was written against the wrong comment: it shows the barcode only when !isFromHome. So a member with KEY_SHOW_BARCODE_SETTING on, a barcode-enabled setting and an accountInfo sees it on return, not at start. I will fix the comment and require isFromHome in that branch. A null setting or isShowSlide still goes to fetchLoginStatus, as before.

Remapping the intents at the splash would also work, but other launches depend on them. The condition is the one wrong place. Tests that open MainActivity with a bare Intent then act like a return from another flow. They need to go through the splash start (route 6, no push) instead. Tests should pin down two cases: the barcode fragment appears at start when the preference is on, and the advertisements show when it is off.